On the PIN code settings screen, one of the view-model observers is hooked to the error message stream rather than to the PIN input text. The screen should update from the PIN input text so it reflects what the user types.

In onViewCreated the fragment registers its observers against getViewLifecycleOwner(). One of them, LambdaObserver(13, new PinCodeStateLambda(this, 2)), currently listens to getViewModel().errorMessage. Several sibling settings and profile fragments also need their observers pointed at different view-model fields (loading, isLoading, savingLive, participant). So the view model this fragment uses probably exposes the value behind handler index 2 as pinInputText now, and errorMessage is the wrong source or is no longer there. I still need to confirm pinInputText is declared on the view model.

The smallest fix is to keep the same LambdaObserver and PinCodeStateLambda index 2 and change only the LiveData it observes. Adding a new handler would disturb the index-based dispatch in PinCodeStateLambda. I need to check that case 2 casts to a type pinInputText actually emits. I also need to make sure it does not overlap with the separate B0 registration on pinInputLiveData, which stays as it is. A test should emit a value on pinInputText and assert that case 2 of PinCodeStateLambda handles it, with nothing left reading errorMessage.